Several small helpers are written as extensions on common receivers: duration formatting, integer division, relative-time and badge formatting, GIF counting, the configured locale, the "is this activity still alive" check and the double-tap guard on clicks. Because of this they appear on every Int, Long, String or Activity in autocomplete, and at call sites they are hard to tell apart from platform methods. The comment detail sheet and the other screens that use them should call them as ordinary functions that take the value as an argument. Behaviour must not change: same labels, same timings, and late results still dropped.

Right now the comment detail fragment uses these helpers through receiver syntax. The Rx callback that loads space info starts with `activity.isActivityInactive()` and returns if the activity has gone. The audio player turns `mediaPlayer.duration` into seconds with `.divideToInt(1000)` and renders it with `.formatDuration()`. It does this in the stop branch, in the start branch, in the CountDownTimer's `onTick` and `onFinish`, in the completion listener, and once when it prepares the clip to get the default label. The comment header uses `createAt.formatRelativeTime()!!`, and the close button and avatar use `onNoDoubleClick { _, _ -> ... }`. Each call reads like a method on Int or Activity, and that is the confusion I want to remove.

I want every call site in this fragment to pass the value as the first argument, for example `formatDuration(duration)`, `divideToInt(mediaPlayer.duration, 1000)`, `isActivityInactive(activity)` and `formatRelativeTime(comment!!.createAt)!!`. For the click guard in this file I use `setDebouncedClickListener` with the same two-parameter lambda. That name says what it does. The other route would be to keep the extensions and only rename them, but that still attaches them to every Int. A utility object with qualified calls would add noise at every use for no benefit. Plain top-level functions keep the call sites short and take them off the receiver types.

The arithmetic and the nullability have to stay exactly as they are. `divideToInt` must still give whole seconds, so 65000 ms is still 65, as the comment there says. `formatDuration` is called with an Int here and with Longs in the video fragment (`seekTo` and `duration.toLong()`), so it needs both an Int and a Long form, or one signature that accepts both. `activity` is nullable in a Fragment, and the old extension accepted it, so the plain `isActivityInactive` must take a nullable Activity and treat null the way it did before. If it did not, the late-result guard would throw or go silent. `formatRelativeTime` still returns a nullable value, and the caller keeps its `!!`. The timer's starting value, the `starterNumber` countdown and the 68dp progress math all stay the same.

The companion files need the same rewrite. That covers the `isActivityInactive` checks in InnerDetailCommentHelper and InnerDetailNewFragment, `countGifs` and `formatBadgeCount` in InnerDetailNewFragment and InnerDetailAdapter, `getConfiguredLocale(context)` right after the CHINA-locale spannable build in the adapter, and the duration formatting in the adapter and VideoFragment. The adapter still calls `holder.likeLayout?.onNoDoubleClick { ... }` with a lambda that declares no parameters. So I still need to check whether `onNoDoubleClick` stays available for now, and which overloads exist, before I remove anything. The remaining callers elsewhere in the project also need a search so none are left on the old receiver form.

The locale line in the adapter is sensitive. Its comment says the reset must follow the CHINA build directly. The call stays on that same line, only in its new form, so the ordering is kept.

Tests should pin down the outputs, not the syntax. `divideToInt(65000, 1000)` should give 65. `formatDuration` should give the same string as before for a few Int and Long values, including 0. `isActivityInactive` should return true for null and for a finishing or destroyed activity. `formatBadgeCount` and `formatRelativeTime` should match their earlier results for representative inputs. A quick UI check that the close button and avatar still ignore a rapid second tap covers the click-guard change.